The HBase config file definitions build their version-to-property-name maps with an untyped range-map builder. The evaluators that consume these maps, such as `HardcodedConfigEvaluator` and `KerberosPrincEvaluator`, expect maps keyed by release with string property names. These untyped call sites no longer fit cleanly: they fail to compile or lean on unchecked conversions. I want these definitions to produce properly typed maps so the file builds without warnings. The HBase configuration generated for each service version must stay exactly as it is. That includes which properties are emitted for which release ranges.

This file builds each version-dependent property name inline, with a chain like `ImmutableRangeMap.builder().put(range, "name").build()` passed straight into an evaluator constructor. This happens in six places: the master namespace init timeout, the Thrift SPNEGO keytab, the region server's client Kerberos principal and keytab, and two `hbase.rpc.engine` mappings. Those two cover the CDH3u4x range together with either the CDH4 range or everything since CDH4.

The cause is how Java infers type arguments. A generic static method called as the receiver of a chained call gets no target type. So `builder()` is inferred on its own, with a bound-derived key type and `Object` values, not `Release` and `String`. The map that comes out of `build()` is therefore not a `RangeMap<Release, String>`. Elsewhere in the codebase, evaluator constructors such as `SqoopJdbcHandlerEvaluator`'s take `RangeMap<Release, String>`. The HBase-side evaluators probably declare the same parameter type. If so, these untyped chains either fail to compile or survive only through raw or unchecked conversion. Neither is something I want in config generation code.

The smallest correct fix is an explicit type witness at each call site: `ImmutableRangeMap.<Release, String>builder()`. It pins both type arguments before the chain starts. Each `put` call is then checked against `Range<Release>` and `String`, and `build()` returns exactly the type the constructors want. That means importing `com.wellerix.cmf.version.Release` here. I considered three alternatives. Casting the result hides the problem instead of fixing it. A `@SuppressWarnings` annotation does the same, and at class-initialisation scope it would also mask unrelated issues. Pulling every map into a typed local or constant spreads a long declarative list across the file for no gain. A small factory helper would read nicely but adds an API for what is a type annotation. The witness keeps each definition where it is and changes nothing at runtime.

The witness turns the range constants into real checks. `SERVICE_VERSIONS_SINCE_CDH7_1_0`, `SERVICE_VERSIONS_SINCE_CDH5_3_0`, `SERVICE_CDH3U4X_VERSION_RANGE`, `SERVICE_CDH4_VERSION_RANGE` and `SERVICE_VERSIONS_SINCE_CDH4` must all be `Range<Release>`. If any of them is declared with a different element type, the compiler will now say so, and I need to look at that rather than cast around it. Guava's range map builder also rejects overlapping ranges at `build()` time. The CDH3u4x and CDH4 pair is presumably disjoint today, and typing does not change that. Still, it is worth confirming, because that failure would only show up when the class initialises.

Other call sites in the codebase that use the same untyped pattern probably need the same treatment. Any version-keyed range maps elsewhere should get a look. So should health-status code that now also takes a `Release` besides a bare major version.

For tests, behaviour should be pinned rather than types, since typing is compile-time only. HBase config generation should still emit `hbase.master.namespace.init.timeout` with 30 * 60 * 1000 for releases since CDH 7.1.0, and omit it before. `hbase.thrift.spnego.keytab.file` should appear only from 7.1.0, for the Thrift server. The client principal and keytab file should appear for region servers from CDH 5.3.0. `hbase.rpc.engine` should be set to the secure RPC engine class in the CDH3u4x and CDH4 ranges under Kerberos. In the later block it should appear for any version since CDH4. A test that simply loads the definitions also guards against an overlapping-range failure at initialisation.